The loyalty scan-card injector and its siblings are typed against the unclear `Og.b_2` and `Og.a_2` types rather than Dagger's own interfaces. That makes them hard to read and out of step with the DI library. They should use Dagger's `MembersInjector` and `Lazy` directly, with behaviour unchanged.

Today `LoyaltyScanCardActivity_MembersInjector` implements `b_2<LoyaltyScanCardActivity>`, and its static `injectFactoryProvider` takes an `Og.a_2<LoyaltyCardNavigator>`, which it writes straight into `instance.routerProvider`. These types play the roles of a members injector and a lazy handle, but their names say nothing. The same pattern repeats across the memo, message history, rating, order, popup, home and defi injectors. So I am switching all of them together to `dagger.MembersInjector` and `dagger.Lazy`. Adding an alias or adapter around the `Og` types would just keep the unclear names alive.

The assignment stays exactly as it is. The `routerProvider` field on `LoyaltyScanCardActivity` probably needs its declared type changed to `Lazy<LoyaltyCardNavigator>`, and each caller that passes an `Og.a_2` still needs a look. I should also confirm that the class meets `MembersInjector`'s `injectMembers` contract. A test should check that `injectFactoryProvider` stores the very same `Lazy` instance in `routerProvider`.